Several Compose files in the friend picker app write fully qualified names inline, such as `android.content.Context`, `java.time.format.DateTimeFormatter`, `org.json.JSONObject` and `androidx.compose.ui.Alignment`, instead of importing them. This makes long lines harder to read and uneven with the rest of the code. The goal is to tidy this up consistently across the affected files without changing any behaviour.

In the `FriendPicker` file, `android.content.Context` is spelled out three times. Two are inside `getSharedPreferences` calls: the "preview" preferences and the per-user `first_setup_` preferences. The third is the `context` parameter type of `FriendPickerPage`. The file does not import `Context` yet, so I add that import and shorten all three uses to `Context`. The preference names, the `MODE_PRIVATE` mode and the `permissions_v1` lookup stay exactly the same.

The same inline style appears elsewhere. The map file's `fit` helper takes an `android.content.Context`. The activity feed file uses `java.time.format.DateTimeFormatter` and `org.json.JSONObject` inline, and probably already imports `JSONObject`, since `JSONArray` comes from the same package. The profile screen spells out `DisposableEffect`, `rememberLauncherForActivityResult` and `KeyboardOptions`. The circle screen uses `androidx.compose.ui.Alignment.Top`. I handle all of these in one pass so the codebase reads uniformly.

Before relying on any existing import, I confirm it is really there. A file that already imports a name only needs the inline use shortened. A file that lacks it needs the import added. I also check that no other `Context` or `Alignment` type is already imported that the short name would clash with. Because this is a pure rename at the source level, the build compiling is the main check, and the existing tests should pass unchanged. No new test is needed, since behaviour does not change.